The user-info edit screen no longer builds against the shared base classes and helpers, which now use new names for finding views, sending a request, the load-finished callback and the loading-view id. The rest of the user module is moving to these names, and this screen is left behind. It should compile again and keep working as before: load the current profile when it opens, show the treatment-card hint only when that field is required, and submit the edited name, cards, sex and address.

Right now UpdateUserInfoActivity overrides handleResult and getLoadViewId from BaseLoadViewActivity. It looks up its widgets with BK.findView and fires both GetUserInfoTask and the submit task through request.execute. The shared helpers are probably being renamed together: the neighbouring UserRegisterActivity and UserCenterActivity are switching to BK.findById, request.request and onLoadFinish, and GetUserInfoTask now adds its session parameter with request.add. If this screen keeps the old names, its overrides no longer match anything in the base class and the helper calls fail to resolve, so the module does not compile.

The fix is a direct rename, with no behaviour change. handleResult becomes onLoadFinish and stays an empty final override. getLoadViewId becomes getLoadingViewId and still returns R.id.load_view. Each BK.findView lookup becomes BK.findById with the same ids. Both execute calls become request.request, and the parameters the submit handler adds stay exactly as they are. I am not adding wrappers under the old names. Every caller in the module is moving anyway, and keeping both names would only let stale overrides fail silently. I keep the @Override annotations so that a wrong signature fails the build instead of never being called. This screen still extends BaseLoadViewActivity, while the register screen uses BaseLoadingActivity. I still need to confirm that BaseLoadViewActivity really declares getLoadingViewId and onLoadFinish under those exact names.

A Robolectric test in the style of the new AccountTest should cover the observable behaviour. Opening the screen should send the profile request. The treatment-card hint should follow the mandatory-field flag. A valid submit should send the request carrying id_card, sex and address, and the load view should resolve without a crash.